The two web view provider classes are hard to read because their wrapped view fields have numbered names, `webView2` and `webView3`, that say nothing about which engine they hold. The X5 container also calls its settings object a "listener" even though it is the helper returned by `getSettingsHelper()`. The abstract `loadDataWithBaseURL` signature and the default provider misspell its content parameter as `date`. I want the field and parameter names to describe what they are, so the providers are easier to maintain and compare. Runtime behaviour must stay exactly the same.

`X5WebViewContainer` builds an `X5BaseWebView` in `createView`, turns off its vertical scrollbar, keeps it in a package-private field `webView3` and returns it. Almost every override then forwards to that field behind a null check: `reload`, `canGoBack`, `getUrl`, `addJavascriptInterface`, `loadUrl`, `loadDataWithBaseURL`, `getTitle`, `goBack`, `pause`, `resume`, `stop`, the client setters, the cache and history clears, the scroll listener and `destroy`. `getSettingsHelper()` returns an anonymous `WebSettingsController` held in a field called `settingsListener`. That object forwards zoom and image-loading settings to `webView3.getSettings()`.

Nothing here is broken. The trouble is the names. `webView3`, like `webView2` in `DefaultWebViewProvider`, looks like a counter and does not say which engine the field wraps. A reader moving between the two providers has to check the declared type each time. `settingsListener` is misleading because the object does not listen to anything. It is the settings helper that callers get back from `getSettingsHelper()`, so its name should say that.

I'm renaming the field to `x5WebView` and the settings object to `settingsHelper`. In the sibling provider, `webView2` becomes `baseWebView`, which follows the same rule of naming the field after the concrete class it holds. A shorter generic name such as `webView` is not an option. `setClientParams` already passes a `webView` into `CmsWebViewClient2`. That is probably a field inherited from `WebViewProvider`, and reusing the name would shadow it and silently change which object the client receives. I'm leaving field visibility and types alone, so anything in the package that reads the field directly only needs the new name.

Because the fields are package-private, I have to search the package for any direct use of `webView3` or `webView2` outside the two classes. Those uses still need a look, and any I find have to be renamed too or the build breaks. The parameter misspelling lives in the abstract `loadDataWithBaseURL` on `WebViewProvider` and in `DefaultWebViewProvider`, both of which call it `date`. The X5 container already uses `data`, so I'm fixing the other two to match. Java parameter names are not part of an override's signature, so this changes no behaviour. While I'm in the factory, `createProvider()` assigns each new provider to a local and returns it on the next line. I'll return the new instance directly, since the local adds nothing.

None of the null checks, method calls or return values change. The `pause`, `resume` and `stop` overrides still call `onWebPause`, `onWebResume` and `onWebStop`. The chrome and web view clients are built and wired in the same order. `canGoBack` still returns false and `getUrl` and `getTitle` still return null when no view exists. The one risk is a missed reference, in particular inside the anonymous settings class, which reads the outer field by name. Renaming inside the anonymous class as well keeps it compiling against the same instance.

Tests should confirm that behaviour is unchanged rather than anything new. Before `createView`, every null-guarded forwarding method should be a no-op, with `canGoBack` false and `getUrl` and `getTitle` null. After `createView`, `getView()` should return the same instance `createView` returned. `getSettingsHelper()` should return the same controller on every call, and that controller should act on the created view's settings. The factory should still hand back an `X5WebViewContainer` when `useAltProvider` is set and a `DefaultWebViewProvider` otherwise.